The room tool click listener is hard to read and fragile. It goes through opaque helper classes to find the nav controller, check the back stack, build bundles and show loading. It also starts view model work by building coroutine objects by hand instead of asking the view model to do the work. On top of that, the PK dialog is opened with its status under a key that may not match the key the dialog reads. I want the same user-visible behaviour expressed through standard AndroidX navigation and fragment APIs and the view model's own operations, so the code can be maintained and the PK status reliably reaches the dialog.

Right now this listener handles several tool items. It opens the diamond counter sheet through the parent fragment manager unless a check with the unclear name `Q()` passes or a fragment tagged "DiamondCounterDialogFragment" already exists. It opens `RoomInnerPKDialog` with a bundle made by `AppHelper2.createBundle` under the key "pk_status". It toggles queue wheat, the public screen and cardiac mode by calling `BaseDialogFragment3.showLoading(dialog)` and then `CoroutineLauncher.launch` on the view model scope with a hand-built `RoomToolViewModel$...$1` object. It navigates to room management through `ArrayIterators.findNavController` and a `BackStackEntry` taken from `backStack.lastOrNull()`. The PK status callback launches the pkReady and pkEnd coroutines in the same manual way.

The problem is mostly indirection. Each of those helpers hides a well-known API behind a name that says nothing. The hand-built coroutine objects tie this listener to the view model's internals: the `null` continuation argument and the `3` flags leak out here. The bundle key is a real risk. I want the PK dialog's argument to be "status", and I still need to check that `RoomInnerPKDialog` reads that key. If it reads something else, the status silently arrives as null.

For the fix, I'll use `NavHostFragment.findNavController(dialog)` and `getCurrentBackStackEntry()`, comparing `getDestination().getId()` against `R$id.roomManagementFragment`. I'll use `FragmentManager.isStateSaved()` in place of `Q()`, `bundleOf` for the arguments, and `dialog.showLoading()` directly. For the network calls, the view model should expose plain methods: `setRoomQueueWheat(roomId, freedomMode)`, `switchPublicScreen(roomId, screenId)`, `setRoomCardiac(roomId, 0|1)`, `pkReady(roomId)` and `pkEnd(roomId)`. Each should launch in its own scope. I could keep calling `CoroutineLauncher.launch` with lambdas, as `RoomBackgroundViewModel` does for its latest-request job. But nothing here keeps the returned job, so a method on the view model is the cleaner boundary. I need to confirm that those methods exist on `RoomToolViewModel`, or add them, and that they launch the same work.

The edge cases should keep their behaviour. A null `getCurrentBackStackEntry()` still means we navigate, and the dialog is always dismissed with `dismissAllowingStateLoss` afterwards. A null cardiac or screen LiveData value still counts as false. Cardiac sends 0 when currently changed and 1 otherwise. The public screen id is "0" when changed and "1" otherwise. The freedom mode is read from `RoomManager` and sent unchanged. The PK callback still calls ready when `isReady` holds and end only for "ended". The counter must not be shown after state is saved, which `isStateSaved()` states directly.

Beyond the view model and the PK dialog's key, the imports need to change. The unnamed navigation and back-stack types give way to `NavController`, `NavBackStackEntry` and `NavHostFragment`. `CoroutineLauncher` and `ViewModelKt` may become unused here, and I'll check before dropping them. This fits the nearby cleanups in the same direction, where `Job.cancel` and lambdas replace similar opaque pieces.

A test should pin down a few things. Tapping room management while already on `roomManagementFragment` does not navigate but still dismisses. The PK dialog receives its status under "status". The cardiac and public-screen toggles call the view model with 0/1 and "0"/"1" according to the current value, with null treated as false. A saved fragment manager state or an existing counter fragment prevents a second counter sheet.